ChatManager's public methods carry unclear "2" suffixes (login2, logout2, init2, sendMessage2), and init2 does not initialise anything; it only registers the message adapter. Callers have to read the source to tell these apart from similarly named methods. The methods should get plain, descriptive names.

Today ChatManager.init2 only stores the adapter in messageListener, and that adapter backs getMessageListener. The other suffixed methods just forward to EMChatManager. Naming the adapter registration setMessageListener makes it the setter paired with getMessageListener. It also stops it being confused with init(BaseApplication), which the application calls right after it. Dropping the suffix from login, logout and sendMessage matches the SDK calls they wrap. Behaviour does not change.

In UserApplication, setMessageListener(adapter) must still run before init, because every dispatch throws MissingAdapterException when no listener is set. The logout call currently casts null to LoginCallback, probably to pick between overloads. After the rename the plain call is enough only if ChatManager has no other logout overload, and I still need to check that. BaseMessageAdapter's sendMessage2 calls and the comments in QuestionChatSession and ChatManager need the new names as well. A test should check that the adapter is set before init and that login and logout still reach EMChatManager.